In the "my add" group list of GroupOtherFragment, when a pull-to-refresh request fails or returns an error message, the refresh spinner keeps spinning forever. The refresh indicator should stop whenever the request finishes, including on failure, so the user can retry.

The two callbacks I'm touching are the failure-style handlers of the MvpAssembly interface. Both log the url and msg, and the second one also checks for "登录失效" (login expired) and shows a toast asking the user to log in again. Neither one tells srlGroupMyAddRefresh that the refresh is over. The indicator stops only when a request succeeds, which is probably handled in the success callback, though I still need to confirm that. So any network error or server error message leaves the spinner stuck.

The fix is to call srlGroupMyAddRefresh.finishRefresh() in both handlers. In the error-message handler I'll place it right after logging and before the login-expired branch. That way it runs even if that branch ends the screen or leaves early. I'm not centralising this into a shared completion hook, because the interface doesn't offer one and the handlers are separate. I should check that the view is still bound when a late callback arrives after the fragment is destroyed. A test should simulate a failed request and an error message during refresh, and assert that the layout is no longer refreshing.